On the swipe-left gesture settings screen, the disabled-Glance toast calls an unclear helper instead of the standard Android toast. The toolbar back handler uses a view name that differs from the rest of the settings screens. Both should use the plain toast and shared toolbar naming, so the screen builds and behaves consistently.

In the activity's observer, when `isGlanceEnabled2()` returns false the code shows a message through `androidx.compose.animation.core.o.F(...)` and then calls `finish()`. That helper's name is unclear and tells a reader nothing. What it clearly means to do is show `settings_ls_gestures_toast`, so I'll call `android.widget.Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly. I could keep the helper and just document it, but the same pattern shows up in the click listeners (copied_to_clipboard, wallpaper mix added). Using the platform call in all of them is clearer. I keep `finish()` right after it. The toast belongs to the application window, so it should probably still appear after the activity closes.

The toolbar block wires `back.setOnClickListener`. Other screens bind the back control as `backButton`, and AdvancedSettingsActivity is moving from `navigationButton` to it too. That suggests the shared toolbar layout exposes `backButton`, though the layout XML still needs a check. `title` stays as it is. A test should confirm that with Glance disabled the toast text appears and the activity finishes, and that tapping the toolbar back button finishes it.